The price details launcher for the edit-trip screen is out of step with the reworked activity. Confirming the price details panel only flips a status on the price button instead of actually pressing it. It should press the bottom panel's order button so the trip gets saved. The launcher also needs to use the activity's current view model, string access, binding and fragment transaction calls.

Right now the launcher asks `activity.viewModel` for the price details panel and passes it a `title` built through `resourceContext()`. On confirm it calls `setStatus(1)` on `footer.priceButton`, and it commits through `s().add(...).k()`. The activity now exposes `tripViewModel`, `binding.bottomPanel.bOrder` and `stringManager`. The sibling launchers are moving to `tripViewModel` and `bottomPanel` in the same way. The panel factory probably now takes `buttonName` rather than `title`.

The real behavioural fix is in `onConfirmed`. Setting a status never triggers a save. Calling `performSectionClick(0)` on `bOrder` sends the confirm through the same click path as the button itself, which probably leads to the price button result handler that sets `RESULT_OK` and calls `saveChanges`. That is better than calling `saveChanges` directly, because the activity's own click handling stays the single way in. `onClosed` stays empty.

I keep the early return when no panel comes back, and I keep the tag. Other launchers use `commitDialog`. Here, however, the panel is added through `beginTransaction().add(...)` with `commitAllowingStateLoss()`, so a late launch after state is saved does not crash.

A test should check two things. Confirming clicks section 0 of the order button. A null panel leaves the fragment manager untouched.